Callers such as DelayedActionRunner still reach into TransactionDetailViewModel through its raw dialogEvent field, its unclear k(...) call and the vague onPositiveButtonPressed name. The view model's surface is being made readable, so these call sites need to use meaningful, consistent accessors and method names.

DelayedActionRunner switches on kind. Case 0 calls onPositiveButtonPressed on the TransactionDetailViewModel target. Cases 1 through 3 each clear the dialog by calling k(null) directly on the dialogEvent field. Anything else throws. The view model is probably being renamed to use a readable accessor, getDialogEvent(), a clear setter, setValue, and the method name onSaveButtonPressed. Once that happens these direct accesses stop compiling. I'll update the call sites rather than keep aliases, which is how the companion CleanupAction gets moved to getDialog().setValue(null). That keeps the style consistent.

The dispatch stays the same. Cases 1–3 still clear the dialog to null, case 0 still triggers the save or positive action, and unknown kinds still throw. I still need to check that setValue(null) on the dialog holder behaves like the old k(null) call. I also need to find every other reference to the old names. A test should check that kind 0 invokes the save handler and that kinds 1–3 leave the dialog event value null.